The check-digit validation method that takes a type name and a number, verifica(String, String), keeps the resolved type in a public static field that every caller shares. If two threads call it at once, one can end up validating with the other's type. A type name it does not recognise keeps whatever type was resolved on the previous call, so the result depends on call history rather than the inputs. Each call should resolve its type from its own arguments only, with an unknown name treated as unmatched instead of inheriting a stale value.

Right now verifica(String, String) compares the trimmed type string against "CEI", "CNPJ", "COBRANCA", "CPF", "DEBCAD", "NB", "NIT_PIS_PA" and "REFERENCIA" without regard to case. On a match it writes the matching constant into the static field DigitoVerificador.tipo, then switches on that same field. The method parameter is also called tipo, which hides the field, so the code has to qualify the field with the class name. The field's own comment already describes the flaw: it is shared, and an unrecognised name leaves the previous value in place.

The cause is using mutable global state for something that belongs to a single call. Two concurrent calls can interleave between the write and the switch. A call with an unknown name silently reuses the last resolved type. My fix is to resolve into a local int, codigoTipo, initialised to 0, and switch on that. Since 0 matches none of the numbered constants, an unknown name now reaches the default branch instead of a stale case. I'm not adding synchronisation around the field. That would fix the race but not the stale-value behaviour, and it would make every caller contend on a lock for no benefit.

I'm keeping the public static field, because other code may set or read it. That needs a check across the project before anyone thinks about removing it. This method simply stops writing to it, so anyone who relied on verifica leaving tipo set as a side effect would see a change. That also needs a look. I'm updating the field's Javadoc to say the method no longer uses it. The case labels stay numeric, so I need to confirm the constants line up with them: CNPJ is 1 in the file, and the others should be checked.

Tests should cover three things. First, an unrecognised name after a successful call with a valid name must not reuse the earlier type, and should take the default path. Second, each recognised name, in any case and with surrounding spaces, must still validate as before. Third, the static tipo value must be unchanged after calling verifica.